When a first-time user finishes onboarding, nothing happens. The host activity is never told, so the first-open flag stays set, onboarding returns on the next launch, and the user is not taken home. Finishing onboarding should record that it is done and open the home screen, whichever home is enabled.

MainActivity implements DestinationNavigator and exposes navigateToDestination, which goes to editTextFragment. Nothing in it reacts to the onboarding module finishing. The module needs a host callback, OBListener with onComplete. Because the activity does not implement it, the first_open_app preference is never cleared and the nav graph stays on the onboarding screens. The fix is to make MainActivity the listener. Its onComplete runs MarkFirstOpenTask with an AppPrefsHolder wrapping the lazily created preferences, configLazy, so it reuses the instance attachBaseContext already reads rather than building a new one. Then it navigates to homeFragmentV2 or homeFragment depending on Config.isEnabled("enable_home_v2").

The navigate call can throw if the current destination has no route to the chosen home. I catch the exception and only log it, the way navigateSafely treats a destination that cannot open. The flag write comes first, so even a failed navigation keeps onboarding from coming back. Whether the onboarding fragments actually call onComplete on their host still needs a look. A Robolectric test should start a fresh MainActivity, check that the language step comes first, finish it, and assert that first_open_app is false.